Service discovery can get stuck. If the NSD manager is gone when a found service tries to start resolving, or when the next queued service is picked up, the "resolving" flag stays held forever. After that, no later service is ever resolved. The resolved-items map is also read and written from more than one thread without any protection. Discovery should recover cleanly and keep queued services in place.

Right now, when a service is found, the code sets `resolving` with compareAndSet and then calls `nsdManager.resolveService` only if `nsdManager` is non-null. When it is null, the flag stays true and no resolve callback ever comes to clear it. From then on every new service goes into `pendingServices` and waits there forever. `resolveNext` has the same flaw. It polls a service first and only then checks the manager, so a null manager both drops that service and leaves the flag set. It also reads the field twice, and it could probably change between the two reads when discovery stops on another thread.

My fix is to release the flag in the found-service path when there is no manager. In `resolveNext` I read `nsdManager` once into a local and poll only when that local is non-null. That way a stopped discovery clears `resolving` and leaves the queue intact for a later restart. I could instead clear `pendingServices` on stop, but keeping the services seems kinder. `resolvedItems` is touched by both the resolve callbacks and the delayed lost check, so I wrap it in a synchronized map. Tests should cover a null manager during a find, and a null manager during `resolveNext`. In both, the flag should end up false and the queue size should not change.